The UserWorkout class has two readability problems. First, the check that decides whether a workout has special blocks is written as a nested ternary that yields true or false literals, which makes a simple condition hard to read. Second, addWorkoutToHistory takes its workout JSON in a parameter named just "j". Both should read clearly, and the behaviour must stay exactly as it is.

Inside the block loop, once hasSpecialBlocks is false, the code assigns it a chained ternary. If block.getBlockType() is non-empty it gives true. Otherwise it gives true when block.blockSummary() is non-empty, and false if not. That is plain boolean OR, so I'll write it as `getBlockType().length()>0 || blockSummary().length()>0`. The short-circuit order stays the same: blockSummary() is only called when the block type is empty, as before, so any side effects or costs in that call keep their timing. The outer `if(!hasSpecialBlocks)` guard stays as it is, so blocks are still not checked again once one qualifies. I'm leaving the surrounding comment untouched because it still describes the condition accurately.

In addWorkoutToHistory, the parameter "j" holds the workout JSON. It's used to build the UserWorkoutObject and to read the "blocks" array. I'll rename it to workoutJson and update both uses inside the anonymous AsyncTask. It's final and captured there, so renaming it is safe. The method is private static and the parameter name isn't part of its signature, so no callers need to change. A test should confirm that hasSpecialBlocks comes out the same for blocks with a type, with only a summary, and with neither. It should also confirm that history saving still reads the blocks from the JSON it was given.